In the WinSysTest_ class, the local variable holding the current registry subkey is named subKey_, with a stray trailing underscore unlike the other locals. Rename it to a plain, conventional name so the test reads cleanly and is easier to maintain. Behaviour must not change.

The test opens the class key under CurrentControlSet, enumerates its subkeys, and counts how many are named as a run of numbers from 0. It assigns each element to subKey_ and later reuses subKey_ for the result of key.getSubKey("aaa"). The trailing underscore does not distinguish it from any other name, since nothing else in the method is called subKey. It only looks like a leftover, and it sits oddly next to locals like num, count and e.

I rename the local to subKey at its declaration and at both assignments, the one inside the try around e.nextElement() and the one from getSubKey("aaa"). That is all that needs to change. The variable is local, so nothing outside the method can refer to it. I keep the rename purely cosmetic and do not restructure the loop or remove the unused assignments. No new test is needed: the existing test should behave exactly as before, and it is enough that it still compiles.